The photo viewer test does not check what a user actually does. It opens PhotoViewsActivity from the bare application context instead of from a real screen. It also fires the long press by calling it on the page directly, so it never shows that holding a finger on a photo brings up the save/options dialog. The test should start the viewer from an activity the way the app does, and it should open the dialog through a real held touch.

Right now the test calls PhotoViewsActivity.start with RuntimeEnvironment.getApplication() and reads the started intent off the application shadow. Then it calls performLongClick() on the first pager child. Both steps skip the real paths. Starting from an application context is not how the app launches the viewer. performLongClick() goes straight to the long-click listener and never passes through the touch handling the page view may do, such as a photo view that detects gestures itself. If the dialog depends on a gesture detector rather than a plain OnLongClickListener, the current call either misses it or passes for the wrong reason.

For the caller, I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to start. I'll take the intent from shadowOf(caller).getNextStartedActivity(), which matches how other job tests launch screens. That drops the RuntimeEnvironment import. For the press, I'll send an ACTION_DOWN MotionEvent to the page at a point inside it. Then I'll idle the main looper for 2 seconds, well past the long-press timeout, so whatever detector the page uses fires its long-press callback on its own. I won't send an ACTION_UP, because the press is meant to still be held when the timeout runs out.

The existing checks stay as they are. The adapter count is 2, the current item is 1, and the counter reads "2/2". ShadowDialog.getLatestDialog() must be showing, and its content items are checked after that. The new part pins down that a held touch alone, with no direct long-click call, produces that dialog.